The account panel lambda gets its restart flags through a project-local ComposeUtils wrapper in the recompose package. Other UI code is dropping these local helpers and calling the Compose runtime directly. This class should follow suit, and the flags it passes must stay exactly as they are now.

AccountPanelLambda implements Function2 and picks a branch from its case value. Case 0 calls PremiumUiKt.BillingButton and the default case calls PremiumUiKt.SubscriptionStatusButton. Both pass the same title, onAction, modifier and composer. Each computes the flags by OR-ing bit 0 into this.flags, which forces the restarted call to recompose, and passing the result through recompose.ComposeUtils.updateChangedFlags. That helper is a local indirection. The same cleanup is happening in sibling lambdas such as ProgressLambda, BoxLambda and ComposeDelegateLambda, so I am moving this class onto the runtime's own RecomposeScopeImplKt.updateChangedFlags.

I keep the `| 1` exactly where it is and change only the callee. That way each branch receives the same flag word as before. I swap the import and drop the ComposeUtils one. If nothing else uses recompose.ComposeUtils, it can probably go, but the remaining callers still need a check first. A test should confirm that each branch calls its composable with updateChangedFlags(flags | 1), and that Unit is returned.